The Edit jobs tests and the PERT jobs tests each carry their own copy of the cleanup that closes leftover dialogs after a test. The two copies can drift apart. The cleanup should live in one place, with both test classes using it, so a failing test never leaves a window that blocks the next one.

Right now EditJobsTest.closeDialogs runs a Runnable through GuiFixture.onEdt. It loops over Window.getWindows() and disposes every window that is showing and is not Gui.getConsoleFrame(). PertJobsTest has an @After closeDialogs whose body is the same loop. EditJobsTest already static-imports helpers from PertJobsTest, such as addTask, click, idle, select and tasks, so pulling that body into a public static disposeDialogs() there, documented as closing every window but the main one, fits how the tests are already arranged. Both @After methods then just call it. A separate utility class is another option, but it adds a file for a single method.

Behaviour should not change. The same showing-and-not-console check applies, it still runs on the EDT, and it keeps throws Exception. The Window import in EditJobsTest is probably unused afterwards and needs a look. No new test is needed. The existing suites should still pass in sequence without stray dialogs.